The attendance tests each sign in on their own. They read the seed users file from disk, parse it with Gson and save the first user through LoginMsgUtils. In teardown they close the driver and wipe Storage by hand so the next test starts logged out. OvertimeTest and AddSubstituteTest also each keep a private copy of a tap-by-text helper. The clock calendar test should sign in and clean up the way the other attendance tests now do, through the shared path and the driver's finish. Its doc should also say why it opens the calendar directly rather than navigating there.

Today both tests in the clock calendar test open with the same two lines. They load the seed users JSON from the stubs folder, take element 0, turn it into a LoginBean and save it with LoginMsgUtils.saveMsg. That file read is the only reason both test methods declare `throws Exception`. The teardown calls `driver.close()` and then `Storage.getInstance().clean()`, because preferences outlive a test inside one sandbox. Every attendance test carries its own copy of this sign-in and clean-up, so each copy can drift from the others.

The sibling tests are moving to a shared helper. OvertimeTest drops its private `logIn(int seedUser)` and its `tap`/`find` pair. AddSubstituteTest now calls `AttendancePath.tap(add, ...)` and tears down with `driver.finish()`. This test should follow them. I call `AttendancePath.main(driver)` where the manual login used to be, and teardown becomes `driver.finish()`. I am assuming `main` signs the user in through the driver and lands on the app's main screen. I am also assuming `finish` covers what the old manual Storage wipe did. Both belong to the shared helpers rather than this file, so I need to confirm that `finish` does leave the app logged out. If it does not, state would leak into the next test in the sandbox.

I considered walking from the main screen to the calendar by taps, the way AddSubstituteTest drives its form. But ClockCalendarActivity and ClockCalendarSignActivity have no entry in the app. Each opens only the other, and neither the roll-call review nor the sign-off leads to them. So after signing in through the real path, the test still starts ClockCalendarSignActivity directly with an Intent carrying `orgId` 90013 and `orgName` 道路保洁一班. I put that reasoning in the class doc, so a later reader does not try to replace the direct start with navigation that does not exist.

Dropping the manual login lets me remove several imports: LoginMsgUtils, Storage, LoginBean, Gson, JsonParser, and the `java.nio` file classes. JsonArray and JsonObject stay, because the `rollCall` fixture still builds its records with them.

There is one edge in the ordering. `StandInServer.start().reset()` stays ahead of `AttendancePath.main(driver)`, so the sign-in happens against a clean store. The roll calls for last month are inserted after the sign-in. That ordering should be fine as long as `main` does not itself open the calendar. Whether it fetches registerPoints along the way is worth checking.

The assertions themselves do not move. The test still checks that last month's roll calls are counted, that the selected day's roll calls are listed, and that the statistics dialog sums them by group. The missed-day test still roll-calls each person with their kind of rest. What the tests should now also pin down is that signing in through the shared path gives the same user and org access that seed user 0 gave before. Running both tests after the change would show that. It would also show whether running them back to back in one sandbox still depends on a hand-written Storage clean.